The color setters on the options and time picker builders carry an annotation named `k`, which tells callers and lint nothing. Mark these parameters as color integers, so passing something like a color resource id gets flagged instead of quietly producing the wrong color.

Right now `setTextColorOut` and `setTitleBgColor` in OptionsBuilder take an int annotated with `@k`, imported as `androidx.annotation.k`. That name is unclear. It doesn't say the value is a packed ARGB color, and lint probably can't use it to catch a caller handing in a resource id. The values go straight into `PickerConfig` fields such as `titleBgColor` and `textColorCenter`, which hold ARGB defaults like `0xFFF5F5F5`. So `@ColorInt` is the accurate contract. I'm not adding runtime checks, because any int is a valid ARGB value.

The same `@k` appears on TimeBuilder's `setTextColorCenter`, `setTitleBgColor`, `setTextColorOut` and `setDividerColor`, so both builders have to change together. That keeps the import consistent, and nothing should depend on `androidx.annotation.k` afterward. Behaviour doesn't change. OptionsBuilder's `setTextColorOut` writing `textColorCenter` is a separate mismatch that still needs its own look. A check should confirm that passing a color resource id to these setters triggers the lint color warning, and that literal ARGB values are still accepted.